The Robolectric tests for the audio activities each carry their own private copy of the same polling loop. It settles the phone until a condition holds, with a time limit, for work that runs on the app's own threads. TrackInfoTest and Audio618775Test both define it, and every test that calls it has to declare InterruptedException. The duplicated helper should live in one place alongside the rest of the phone simulation, so every test waits the same way. Test helpers that only wait should no longer need to declare a checked exception.

Today TrackInfoTest has a private waitFor that takes a BooleanSupplier and sets a deadline ten seconds out. While the condition is false it asserts "timed out" against that deadline, calls phone.settle(), and sleeps 5 ms. Audio618775Test has a byte-for-byte copy. Because of Thread.sleep, both versions throw InterruptedException. That exception spreads to errorCode in TrackInfoTest and tap in Audio618775Test, which declare it only for this reason. The tests need the loop because StreamMetadataTask and the track-info AsyncTask finish on background threads, and the main looper has to be settled repeatedly until their results post back.

The natural home is Phone itself. Every caller already holds a phone and calls settle() inside the loop, and Phone already carries the "run the app until it's quiet" logic, with settle() throwing an AssertionError when the app does not settle. I'll add a package-private waitFor(BooleanSupplier) there, with the same ten-second deadline, and import BooleanSupplier in Phone. I'd rather do this than pull the loop into a shared base test class: the tests have no common superclass, and this is behaviour of the simulated phone rather than of any one test. Inside Phone I'll throw AssertionError("timed out") directly instead of calling JUnit's assertTrue, which keeps Phone free of JUnit assertions, consistent with how settle reports failure.

I plan to drop the 5 ms sleep. Each loop pass already calls settle(), which probably drains the looper and whatever it polls, and waiting on real background threads doesn't depend on the test thread sleeping. Dropping it also removes the only source of InterruptedException. That lets errorCode in TrackInfoTest and tap in Audio618775Test lose their throws clauses. The cost is a busier spin while a background thread works. How much that costs depends on what settle does per call, which I still need to check, but it is bounded by the deadline. The deadline check also shifts slightly, from asserting current time < deadline to failing only when current time > deadline. At ten seconds that makes no practical difference.

After the move, each waitFor call in TrackInfoTest becomes phone.waitFor. That covers the three showingTrackInfo waits, the wait on the task reaching AsyncTask.Status.FINISHED, and the wait for a non-zero error code. I'll remove the local helper and the BooleanSupplier import there. Audio618775Test still uses BooleanSupplier in tap's signature, so its import stays. Other test classes may have their own copies of the loop, which I should look for.

No new test is needed. The existing track-info, shoutcast status, bad-HTML, cancelled-task and error-code tests exercise the shared helper directly. They should pass unchanged, and they pin down that waiting still settles the app until the background result arrives.